In the delayed "Sin Defeated" block of the monarch boss procedure, the list of players and the loop variable are named `fallbackPlayers` and `fallbackPlayer`. Those names are misleading: these are not fallback recipients. They are simply the players found within a cube around the recorded death position when the delayed title fires. Anyone reading or extending this code could easily assume there is some primary path these players stand in for. The names should say what the players actually are. Behaviour must not change at all: the same players get the same title, sound, advancement and map-variable updates.

When `worldTime` reaches the stored tick for the world, the block reads `delayedTitlePos` and queries `func_72872_a` for `EntityPlayerMP` instances. The query uses an `AxisAlignedBB` spanning 30 blocks in each direction around that position. If the server is non-null, it loops over every player it found and does two things for each. It runs commands to set title timings, show the gold bold "Sin Defeated" title, play `efw:defeat`, and grant the `efw:lust` advancement. It also sets `breakableboss`, `monarch` and `breakable` on the map variables.

Nothing here is a fallback. This query is the only way recipients are chosen in this block, so `fallbackPlayers` wrongly suggests a secondary path. The comment above the block already describes it as the cube around the death position. I'm renaming the list to `nearbyPlayers` and the loop variable to `nearbyPlayer`, because that matches the spatial query and the comment.

I'm deliberately not restructuring anything else in this step. The map-variable writes inside the loop are per-world and repeat for every player, so they could arguably move out of the loop. But that would change what happens when no players are in range, so it doesn't belong in a pure rename. The rename has to touch every use inside the loop body: the `executeCommand` source argument and each `func_70005_c_()` call that builds a command string. Any missed reference would fail to compile, and that is the main check. The variables are local to this block, so nothing else in the file or project should need to change. A behavioural test, if one is wanted, should pin two things. Players inside the 30-block cube receive the title, sound and advancement exactly once when the delayed tick fires. Players outside it receive nothing.